The rarity chest block entity's constructor casts the registered block entity type to a raw BlockEntityType. That cast triggers an unchecked/rawtypes warning and needs an extra import. Clean it up so the constructor passes the registered type directly, with no cast. Construction and runtime behaviour must not change.

Right now the RarityChestBlockEntity constructor calls super with (BlockEntityType) ModBlockEntities.RARITY_CHEST.get(). The raw cast throws away the generic type. It produces a compiler warning and is the only reason the BlockEntityType import is there. If the registry holder is declared with the correct generic type, get() already returns something the super constructor accepts. Then the cast does nothing, and I can pass the value straight in and drop the import. I still need to check that RARITY_CHEST is typed against RarityChestBlockEntity and not a wildcard. If it isn't, the cast-free call won't compile, and the fix belongs in the registry declaration, not in another cast here.

In the same cleanup pass, the chest-removal command in RcCommands copies removed into a final local, done, only to build the message. No lambda captures it, so I can use removed directly. The message text and the constant return of 1 stay as they are. There is no runtime behaviour to test. A successful compile with the warning gone is the check.